The Robolectric job tests (orders, group-buy, wallet) each carry their own copies of the same user steps. These include signing in and dismissing the home screen's welcome popup, pressing OK on a confirmation alert and settling, tapping a list row by its text, and reading the texts on screen. The copies are spread across private helpers, a wallet-package Taps class and an orders-package Views class. Each copy differs a little. When the way dialogs or rows are handled changes, every test has to be fixed by hand. These steps should be shared in one place so every test file reads the same and behaves the same way.

In MallOrdersTest, the signIn setup calls driver.signIn with the test account. It then fetches ShadowDialog.getLatestDialog() and dismisses the welcome popup if one is there. Each cancel or roll-back test calls a private confirm(). That method clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then calls driver.settle(). Listing order texts goes through Views.texts. Opening a row's details goes through driver.click(Views.row(driver.current(), "会员体验礼包")). LegacyOrdersTest has a byte-for-byte copy of confirm(). It also logs in by typing into etUserName and etPassword, checking cbTerms and clicking layoutLogin. GroupBuyTest copies the popup dismissal too and reaches into the orders package for Views. In the wallet package, Taps carries its own signedIn, closePopup, row, ok, toast and last.

The cause is that no single owner holds user-level steps. AppDriver already owns starting activities, clicking, settling and following intents. Dialog and row helpers, though, grew up next to whichever test needed them first. Some are static utilities taking the driver as a parameter, and some are private methods. I want AppDriver to be the one vocabulary. That means driver.signedIn for login plus popup dismissal, driver.ok() for confirming an alert, driver.tapRow(text, id) for tapping inside a list row, and AppDriver.texts, last and closePopup as statics. Putting them on the driver beats keeping Taps or Views as the shared home. Taps lives in the wallet package and Views in orders, so either would leave tests in one package importing a sibling package's helpers. Every test already holds a driver anyway.

The trickiest part is the row tap. The old Views.row found a view by text, and driver.click clicked it. The Taps.row variant found the first visible RecyclerView and picked an adapter position. tapRow should look up the row by its text and then click the child with the given id, here R.id.layoutAll. If the row is itself that id, it should click the row, as Taps.row already did with item.getId() == id. The text lookup has to stay limited to visible lists. Otherwise a hidden ViewPager page could match first. For ok(), I keep the Taps behaviour of returning the alert's message, so wallet tests that assert on it still work. The mall tests simply ignore the return value. closePopup must stay null-tolerant, because the welcome popup does not always appear.

Once everything moves, the private confirm() methods in both order tests go away, along with the AlertDialog, Dialog, ShadowAlertDialog, ShadowDialog and CheckBox imports. LegacyOrdersTest switches to driver.logIn, still followed by followStarted and closePopup. GroupBuyTest drops its Views import and uses last(...) instead of indexing by size() - 1. Taps shrinks to what only the wallet tests need: choosing in a single-choice dialog and reading a wallet amount. Its comment should say so. The Views class in orders probably becomes unused and can go. Other callers of the Taps statics still need a look so they move to the driver methods.

I also have to keep the settle step. The old confirm() settled after the click, and the later assertions on order fields depend on the server response having been applied. So ok() must settle before it returns.

No test behaviour should change, and the existing assertions are the check. The mall list still shows O202503031200061006 and hides cancelled O202501050930051005. Tapping the gift-pack row starts MyOrderDetailNewActivity with the right ordercode. After ok(), IsValid, IsRollBack and IsReceived take the same values as before, and the balance refund still reads 2138.00. If any of these fail after the move, it points to a difference in how the shared helper finds a row or dialog.